The VOIP settings screen's availability and preferences dialogs cannot get their view model, because the app's DI graph has no entry for it. Opening those dialogs should work, backed by the same meet settings repository and video settings processing the rest of VOIP settings uses.

AppComponentImpl fills viewModelsBuilder with class-to-provider entries. VoipSettingsViewModel is registered with meetSettingsRepo.get(), a new VideoSettingsProcessorImpl and createVoipBannerRepository(). The view model behind the availability and preferences dialogs, AudioVideoSettingsViewModel, has no entry, so a factory lookup for it probably fails at runtime. I am adding a map entry next to the VOIP settings one. I am building it through MeetRoomFactory.create and passing the meetSettingsRepo provider itself plus VideoSettingsProcessorImpl::new, not resolving both eagerly in an inline lambda. That defers creating the repository and gives each view model its own processor. I still need to confirm that MeetRoomFactory.create accepts exactly those parameter types and returns something the map accepts without the raw Provider cast used nearby.

A test should resolve AudioVideoSettingsViewModel from the view-model factory and check that a non-null instance comes back. It should also check that two resolutions do not share one processor instance.